In the "Scrollable tabs" example of the Tabs catalog, there is no check on how the selected first tab is reported to accessibility services. It should come across as selected and not as a checkable item, the way a tab does, so screen readers do not announce it as a checkbox or toggle.

NodeInfoFieldsTest already opens catalog screens through BarsExamplesTest.open and checks layout, such as where "Tab 1" sits in the scrollable tabs. Nothing yet pins down the selection semantics of that tab. A tab built on a selectable modifier should set the selected flag on its AccessibilityNodeInfo. It probably should not also be marked checkable, the way a toggleable or radio-style node would be. If the bridge mixed up selectable and checkable, TalkBack would say "checked" or "not checked" instead of "selected".

I'll add a test that opens "Tabs" / "Scrollable tabs" and finds the semantics node whose texts contain "Tab 1". Then I ask the owner's accessibility node provider for that node's info. Comparing List.of(isSelected, isCheckable) against true and false catches both faults in one failure message. I check the actual node info, not the semantics properties, because the mapping into that info is what a regression would break.